We have no test for paying a red envelope from the shop's account balance. The new balance-payment tests need a fixed-grab envelope that is already waiting for payment. Today that setup lives only inside the red-envelope list test. It should be reusable so the payment path gets covered without a copy of that long save call.

Right now listDeleteAndPay in RedEnvelopeTest builds its own setup. It starts one envelope with start("1"), then starts a second with start("2") and saves it through AppShopBonusASaveJsonService as a fixed-grab envelope, 10 grabs at ￥2, running from 2026-01-01 to 2026-01-31, and asserts that the reply has "Result":true. That leaves the second envelope waiting for payment. A balance-payment test in another package needs exactly this state: one envelope in 待支付 and a known total of ￥22.00 with commission, so the shop's account balance drops by a predictable amount.

I'll move the start("2") step and the save step into a public static method that returns the saved id, with a comment stating the amount. listDeleteAndPay keeps its own start("1") because it still expects 全部(2), and then calls the new method. I'm not pulling the call into a shared base class, because the save arguments belong to this envelope scenario. The assertion stays inside the helper, so a failed save is reported there.